On the task list, a locked task should not open. Today a locked row can become tappable once the user has opened an available task and pressed back to the list. Tapping that locked row then opens the task screen, even though the row still shows the locked icon. Locked tasks must stay closed however many times the list is shown again. A tap on a locked row should leave the user on the list, both on first display and after returning from a task.

In TaskListAdapter, the locked branch of the bind logic tints the icon gull_gray and sets ic_task_locked, but it never touches the row's click listener. RecyclerView reuses view holders. A holder that was bound earlier as the current, enabled task (the orange bright_sun branch) probably keeps the listener it was given then. When the list comes back after returning from a task, that holder can be rebound as a locked row and still open a task on tap. The locked look and the click behaviour have drifted apart.

The smallest fix that matches how the adapter works is to clear the listener in the locked branch with holder.itemView.setOnClickListener(null). The enabled branch sets its own listener anyway, so each state should take full charge of the click handler. I could also mark the item view disabled or check the lock state in the listener itself. Clearing the listener keeps the change local to the branch that shows the lock. The other branches (completed, reviewed) probably deserve a look to check whether each one sets its click handler on every bind.

The test needs to tap real rows. I'll add a small helper in TasksTest that scrolls to a position, waits for idle, and calls performClick on the view holder's itemView. The test first taps a locked row (position 2) and checks the list is still current. Then it opens row 0, waits for TaskFragment, presses back once, and waits until the list shows all five items again. After that, rows 1 to 4 are each tapped and none of them may leave TaskListFragment. That rebind path is the case the task describes.